The text-change listeners in ReleaseActivity (content, position, price and area inputs) use auto-generated parameter names like charSequence, i, i1 and i2. They say nothing about which integer is the start, the count or the length, so whoever touches these callbacks later has to look up the TextWatcher contract to tell them apart. The area listener already reads one of these values to clear a lone "0". I'd like the callbacks to use names that describe the parameters, with no change in how any of the inputs behave.

Each anonymous TextWatcher in this activity declares beforeTextChanged and onTextChanged with placeholder names: charSequence, i, i1, i2. The two methods put their integers in different orders. beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. With generic names the difference can't be seen, and it is easy to read i1 as the same thing in both. Most of these bodies are empty, so for now it only hurts readability. The etArea listener does use its sequence argument, testing charSequence.toString().matches("^0") and clearing the field. Anyone adding logic that depends on the integers would probably guess wrong.

I'll rename the parameters to follow the framework's own TextWatcher signatures: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. I'll do it in all four listeners so the file is consistent, rather than fixing only the one that has logic. I'm not merging them into a shared helper or adapter class. The bodies are mostly empty, and that kind of refactor would grow a naming cleanup into a structural change. The afterTextChanged overrides I keep as they are.

The only body that references a parameter is the etArea onTextChanged, so its use of charSequence has to become s. The existing comment there still holds. matches() tests the whole text, so only an input of exactly "0" is cleared, and "05" stays. Parameter names in Java overrides don't affect dispatch, so behavior should be identical. A test, if one is wanted, would check that typing "0" into the area field empties it while "05" is kept. It would also check that the content, position and price fields react to edits as before.